Wherever the editor and its tools fetch a page view, the undo manager or the page resource manager from the viewer, they immediately downcast the result (PageView, UndoManager, PageResourceManager). These casts are noise. They hide the real types, invite compiler "redundant cast" warnings, and would mask a real type mismatch if one ever appeared. The goal is for callers across the content editor, page and annotation editors, and the content-edit and redaction tools to use these accessors directly. Behaviour must not change.

In ContentEditor, every place that touches a page view wraps getPageView in a PageView cast. That covers getCurrentPageView, the redaction refresh loop, the loop that refreshes tiles after an edit, the two full-document refresh loops, and the loop that installs a new tile cache. The other classes do the same with getPageComponent, getUndoManager and getDocument().getResourceManager(). The casts are there probably because these accessors once returned a broader type. If they now return the specific types, every cast is redundant, and that is what I intend to confirm before removing them.

I could leave the casts and just silence the warnings. That keeps the clutter and keeps hiding the real contract, so I won't. Removing the casts means that if an accessor ever returns something other than a PageView, the compiler reports it instead of a ClassCastException at runtime. I also need to check that getPageView, getPageComponent, getUndoManager and getResourceManager really declare PageView, UndoManager and PageResourceManager as their return types. Otherwise these call sites won't compile. The accessor declarations may need adjusting in files I haven't touched yet.

A few casts are not redundant and stay: the viewer casts to ContentEditor and NotesViewer, the shape-parent cast, and the PdfPage casts. The (int) on Math.toDegrees and the (float) on the line-height arithmetic are numeric conversions, not type narrowing. Only the (float) around lineHeight - ascent, already a float expression, and the TextContent cast inside the instanceof branch are dropped. Nothing here changes at runtime, so the existing tests should pass unchanged. The main check is a clean compile with no redundant-cast warnings.